In the flight summary fragment, the helper that pushes another fragment onto the travel container names its parameter `replaceFragment`, which is also the method's own name. This makes the code confusing to read. The parameter should get a clear, distinct name, with behaviour left unchanged.

The private method `replaceFragment(Fragment replaceFragment, String title)` gets the fragment manager, begins a transaction, adds a back-stack entry named by `title`, adds the passed fragment to `R.id.travel_container` with that same tag, and commits. Java resolves the method and the local parameter separately, so nothing breaks. But inside the body, `replaceFragment` reads as a call target when it is really the fragment being added. The doc comment already says the fragment is added rather than replaced, so a reader has to untangle that naming to see what happens.

I'm renaming only the parameter, to `fragment`, and updating its single use in the `add` call. I'm not renaming the method itself. That would touch every caller in the class and is a larger change than this readability fix needs. Behaviour stays identical, so existing tests of the back-stack navigation should pass as before, and nothing else needs to change.